The generated DAO implementations for the lookup tables, such as chamber types, prescription types, site types and doctor markets, call the database layer through one- or two-letter method names like y, P, q, c, t, g and f. Nobody can tell at a glance which call binds a NULL, opens a transaction or releases a statement. That makes the transaction and binding logic hard to review, and probably means it doesn't line up with the persistence library's public API. Every DAO should call that API by its descriptive method names, with no change in what each DAO does.

In ChamberTypeDaoImpl, every interaction with the database goes through names I can't read. The insertion adapter's bind method checks each nullable field: getOwnerKey, getParentKey and getLabel. It calls statement.y for a null and statement.P or statement.q otherwise. deleteAll calls __db.b, acquires a statement with a, opens something with c, runs s, marks something with t, closes with g in finally, and hands the statement back with f. replaceAll wraps super.replaceAll in c/t/g. getAll builds its query with RoomSQLiteQuery.j, wraps it in __db.i().d(...) and reads columns through DBUtil.b and CursorUtil.c. insert calls b, c, h, t and g. The comments already state the intent: bind NULL, take the statement before the transaction, mark success or roll back, release the statement in finally. But the code can't be checked against those comments.

The cause is that these calls don't use the names the persistence library exposes. Going by the comments and by the types involved (SupportSQLiteStatement, RoomSQLiteQuery, LiveData, InvalidationTracker), the likely mapping is as follows. y is bindNull, P is bindLong and q is bindString. b is assertNotSuspendingTransaction, c is beginTransaction, t is setTransactionSuccessful and g is endTransaction. On the shared statement, a and f are acquire and release, and s is executeUpdateDelete. j is RoomSQLiteQuery.acquire, and i().d is getInvalidationTracker().createLiveData. DBUtil.b is query and CursorUtil.c is getColumnIndexOrThrow. h on the insertion adapter is insert. I mean to replace each call with its descriptive name one for one and keep every argument and every call in the same order.

One alternative would be a thin wrapper layer that maps readable names onto the existing short ones. That would hide the problem rather than fix it, and every DAO would still depend on names no one can verify. A second alternative is to fix only this file, but the other DAOs use exactly the same pattern. PrescriptionTypeDaoImpl, SiteTypeDaoImpl, DoctorMarketDaoImpl and the rest should all get the same renaming so the whole layer reads consistently. DoctorMarketDaoImpl binds six fields instead of three, but the rule per field is the same.

The ordering has to survive exactly, because it carries the semantics. In deleteAll, the thread assertion comes first, then the statement is acquired, and only then does the transaction begin. A failed acquire must never leave a transaction open. endTransaction has to run before release in the finally block. setTransactionSuccessful must stay the last call inside try, so a throw from executeUpdateDelete or insert rolls back. In replaceAll, the outer transaction must still wrap super.replaceAll so the nested transactions in deleteAll and insert join it. Readers should never see the table empty between the two steps. Mixing up bindLong and bindString at a given index would store the wrong type, so I'll match each index against its getter.

I still need to confirm that each descriptive method exists with a compatible signature on the classes these DAOs compile against. That covers SupportSQLiteStatement, the shared-statement holder, the database class, RoomSQLiteQuery, DBUtil, CursorUtil and the insertion adapter. If any has a different name or overload, the mapping for that call needs another look before I apply it everywhere.

For tests, I want an in-memory database run through each DAO. It should insert rows whose keys and label are all null and confirm they read back as null. It should insert mixed rows and read them back through getAll. It should call replaceAll with a list that fails partway and confirm the old rows remain. It should also confirm that deleteAll can run twice in a row, which shows the shared statement is released. An observer on getAll should also fire after replaceAll.